Non-fatal error reporting is split across several wrapper classes, each named CrashReporter but living in different packages (um, crash, app.crash, reporting). They are reached through different entry points (getInstance() or get()) and different methods (recordException or logException). In CallbackDispatcher and the other affected classes, caught exceptions should go straight to Firebase Crashlytics with one consistent call. Then every swallowed failure is reported the same way, and it is clear where each report ends up.

CallbackDispatcher catches exceptions in several places and hands them to um.CrashReporter.getInstance().recordException. These are the blocks that insert items into the feed lists before assigning fragment.loadedItems, a couple of other feed-handling blocks, and the URISyntaxException path around queryAlarmById, which also calls onAlarmNotFound on the AlarmEditPresenter. Elsewhere the same job is done by crash.CrashReporter, app.crash.CrashReporter and reporting.CrashReporter. Some of those use get() and some use logException. Having four wrappers under one name makes it unclear which backend a report reaches, and it invites more inconsistency.

I'll replace each call with FirebaseCrashlytics.getInstance().recordException and swap the import. I won't pick one of the existing wrappers to standardise on. None of them is clearly canonical, and calling the SDK directly removes the indirection. Control flow has to stay exactly as it is: every catch still swallows the exception, the feed lists are still assigned afterwards, and the alarm path still falls through to onAlarmNotFound. Only the reporting target changes. Where the old code called logException, I'm assuming recordException is the right non-fatal equivalent. I should confirm that those wrappers weren't doing something different, such as only writing a log line.

The other files that use these wrappers get the same treatment. Afterwards I should search for any remaining CrashReporter references and decide whether the wrapper classes can be deleted. The Crashlytics dependency also needs to be on the classpath for every module touched. For tests, it's worth confirming that a thrown exception in these blocks is still swallowed and that the following behaviour runs: loadedItems is assigned and onAlarmNotFound is called. Verifying the Crashlytics call itself probably means wrapping or mocking its static getInstance.